In the complaints detail screen, the branches that show a masked complainant or receiver phone number store the masked value in numbered throwaway locals (phoneStr2, phoneStr3) that are used only once. They add noise without adding meaning. Tidy them up with no change in behaviour.

Today, when the complainant or receiver phone is not shown in full, ComplaintsDetailActivity calls StringUtils2.maskPhone on the number. It puts the result in a local, phoneStr2 or phoneStr3, then passes that local straight to setText. The secure icon is set right after. The numbered names hint that they were made only to avoid clashes with other locals in the same method, and they carry no meaning. Passing the maskPhone result directly to complainantPhoneText.setText and addresseePhoneText.setText reads more plainly. I am doing the same cleanup elsewhere, in a startsWithLp check and in color lookups.

Behaviour must stay the same. The same string reaches the same TextView, and the icon resource calls are untouched. The unmasked branches stay as they are. Nothing else uses these locals, so removing them is contained. A test, if any, should check that each masked branch still shows maskPhone's output and the icon_complain_phone_sec drawable.